After a failed login, a second attempt made while the first attempt's loading timeout is still pending can be cut short early. The dialog closes and a timeout message appears before the new request has had its full wait. Each request should get its own full timeout window.

Every call to the loading method in BaseActivity sets requesting to true, shows the dialog and posts a delayed check on the handler. If requesting is still true 10000 ms later, the check closes the dialog and shows a timeout message. Earlier checks are never cancelled. So if the first login fails after a short time and the user retries about five seconds later, the first check fires partway through the second request. At that moment requesting is true again, so the dialog is dismissed and the timeout toast appears early. The fix is to clear the handler's pending callbacks before posting the new check, so only the latest request's timer counts. I also clear them in onDestroy and hide the loading there, so no check runs and no dialog is left open after the activity goes away. Tracking a request id inside the Runnable would also work, but since this handler only carries this check, clearing it is simpler.

The test gets the first "密码错误" toast, then idles five seconds and resets the toast record. Inside a block synchronized on the server object, which probably holds the server's reply back, it clicks login again and idles six seconds. That passes the first attempt's ten-second mark. It then asserts that no toast has shown and that the latest dialog is still showing. After the block the server answers, and the test expects "密码错误" again.